The ApiService the app builds through dependency injection is always aimed at the fixed production address. Tests therefore can't point it at a local server, and they end up building their own ApiServiceImpl by hand. The wanted outcome is a configurable service address that falls back to production when unset, so tests can run against the real wired service and repositories.

Right now the generated Koin module registers ApiServiceImpl through provideApiService(get<HttpClient>()). That means the constructor's default baseUrl, API_BASE_URL, always applies. Nothing in the object graph can redirect it. The ApiServiceTest works around this by constructing ApiServiceImpl(client, base) itself, so it never exercises the binding the app actually uses. A test of the repositories, which take ApiService from Koin, has no way to reach a loopback server at all.

I'll read the address from a Koin property, API_BASE_URL_PROPERTY, with API_BASE_URL as the fallback. A property fits better than a second named binding or a test-only module, because tests can call setProperty before the first get and nothing else has to be overridden. The annotated provider takes @Property, and the generated module passes getProperty(API_BASE_URL_PROPERTY, API_BASE_URL), so production behaviour stays the same when the property is unset. ApiServiceImpl is a single, so the property has to be set before its first resolution. After that, later changes probably have no effect. The tests should show that koin.get<ApiService>() hits the configured server and that repository data survives a 500 refresh.